Robolectric UI tests in the app click controls straight away, even when a real user could never reach them. A control that is hidden, has no size, or draws nothing still "works" in a test, so broken layouts pass unnoticed. Tests need a shared way to tap a control that first fails, with a clear message, whenever a user could not actually see what they are tapping.

The shared test support class already offers helpers such as logging in and waiting with waitUntil, but it has nothing for tapping. Tests probably call performClick on views directly, and performClick ignores visibility and layout. So a button inside a gone parent, or one measured at zero width or height, still fires its listener and the test passes. I want a single static tap(View) helper that idles the main Looper so pending layout settles, and then checks what a user would check. Is the view isShown, and is its width and height above zero? Only after those checks does it call performClick.

Size alone is not enough, because an empty framework view with nothing in it is still invisible. So I also require some content: a background, non-empty TextView text, an ImageView drawable, or ViewGroup children. Custom view classes from the app or a library draw themselves in ways I cannot inspect, so any class not under "android." counts as having content. The failure message names the class and, when the id is positive, its resource entry name, so a failing test points at the right view. Existing tests should move to this helper. A test should confirm that tapping a hidden or zero-size view fails, and that tapping a view that is shown and has content clicks it.